Under Robolectric, Compose's single JVM-wide dispatcher can lose its pending post or frame when a test ends and the main looper is dropped. Later tests' screens then never recompose. Tests that open MainActivity through SplashActivity need Compose running reliably, however earlier tests ended.

Today the test rule's after() disposes the windows' compositions and then spins the main looper, a frame at a time, until it goes quiet or 2 s pass. The point is that AndroidUiDispatcher.Main's own post and its Choreographer frame request run before Robolectric drops them. That is slow and fragile. Anything dropped anyway leaves the dispatcher waiting on a post or frame that never arrives. Instead I'll have a shared helper, resumeComposeDispatcher, that sets the dispatcher going again at the start of each test. The rule's before() calls it ahead of start(), and the looper-draining loop in after() goes away.

startedMain is the other entry point to cover. It opens SplashActivity and then MainActivity, possibly without the TestStore rule running first, so it should call resumeComposeDispatcher too. It goes after animationsOff and before either activity is built, and its KDoc should say so. Calling it twice in one test has to be harmless. A test should open Home in one test, end, and check that a second test's screen still recomposes.